The payment-method use case and the dialog action handler currently receive the generic payment processor as their card provider. As a result they cannot see the user's saved cards or which card is selected on the payment-method screen. They should read that screen's saved-card and selected-card state, so payment flows and dialogs act on the card the user actually chose.

Right now the component's constructor sets `cardProcessorProvider` to `componentBuilder.paymentProcessorProvider`. Whatever `PaymentMethodUseCase` and `DialogActionHandler` pull from it is the processor, not the model that holds the saved cards and the current selection. That wrong binding is the whole bug. I can build the model right here from what the component already has: `appComponent2.repositoryProvider` and `componentBuilder.loadingManagerProvider`. That way I don't need to add a new provider to the builder.

I wrap the lambda in `DoubleCheck.provider` so every `get()` returns one lazily built instance. A fresh instance per call would give the use case and the dialog handler separate state, and a selection made through one would never reach the other. Because the lambda is lazy, the repository and loading manager are only resolved on first use, not while the component is being built. The cast to `Provider<PaymentMethodsModel>` has to be compatible with the declared type of `cardProcessorProvider`, and I still need to check that. I also need to check whether the payment-method screen gets its model from this same provider. If it gets its own instance, the selection still won't be shared. A test should confirm that both consumers get the same instance and that a card selected there is what the use case reports.